The PIN entry and welcome-before-PIN screens are being moved onto the new core and no longer fit it. The user-name entity they show now lives in the new core package rather than the old one. The base fragment no longer offers a toolbar hook. Back presses must reach a screen through the shared back-press listener. The screens also need their own injection graph. Afterwards the PIN screens should build and run on the new core, and the hardware back button should still leave the PIN screen the way the presenter decides.

Today PinCodeInputFragment imports EsiaUserName from the oldcore registration package. It marks initToolbar as an override of a base method. Its onBackPressed passes presenter.onExit whether errorView is visible. WelcomePinCodeFragment has the same old import and the same initToolbar override. Its timeLogger is a lateinit field with no injection annotation, so nothing would ever set it. With the entity moved and the toolbar hook probably gone from BaseFragment, both fragments stop compiling. The back press also needs a new route: the shared IBackPressedListener from core.ui.base is how a host would offer it to the fragment. That still needs a look in the host activity.

I switch both imports to the new core package. I make PinCodeInputFragment implement IBackPressedListener and keep onBackPressed as it is, so the error-view case still reaches the presenter. A supertype also asks for onNewIntent, which this screen has no use for, so it gets an empty body. I keep initToolbar as a plain no-op with a short note that the PIN screens have no toolbar, rather than deleting it outright, in case something calls it. I pull in hideKeyboard for the input flow.

For injection I give the PIN screens their own component with a factory and inject methods for both fragments, and wire it into the app graph. The PIN presenter gets the app interactor, registration interactor, router and error handler. The welcome presenter gets the registration interactor and router, and the welcome fragment's timeLogger comes from a single app-wide provider. timeLogger needs @Inject for that to work. The views declare which calls replay and which run once. Tests should check three things: a back press with the error view shown calls onExit(true), and otherwise onExit(false). Injecting the welcome fragment fills both presenter and timeLogger. Two injections share the same timeLogger instance.